The constructor of SmartSwipeRightView_bk uses a misspelled local, dispWidthh, for the display width. It also declares dispHeight, which nothing reads. The wanted outcome is a clearly named width variable and no dead locals, so the panel-width setup is easier to read. Behaviour should stay exactly the same.

Today the constructor gets the display size through ViewUtils.getDisplaySize. It stores x and y in ViewUtils.scaleX and scaleY, copies x into dispWidthh and y into dispHeight, and sets ViewUtils.maxOffset to (int)(dispWidthh*0.935). It then logs the result. dispHeight is never used, and the doubled "h" in dispWidthh looks like a typo. I'll rename the width to displayWidth, update its two uses, and drop dispHeight. The related classes are getting the same cleanup: the orientation variable that was called rotation, and the button variables named after the wrong action.

I'll leave the log's text label "dispWidthh=" as it is and only swap the variable it prints. Anyone filtering the SMARTSWIPE log output on that text won't be affected. Nothing else reads these locals, so no callers change. There's no new behaviour to test. A check would only confirm that maxOffset still equals (int)(width*0.935) for a given display size, for example a portrait screen.